In the comic reader, the left and right page arrows get out of sync with the toolbar after the controls auto-hide or are toggled by a tap. When the left arrow fades out, the code records the right arrow as hidden, and the reverse. Showing them has the same mix-up. Later logic that checks whether an arrow is showing then acts on the wrong side. The two helpers that hide and show the controls are also named the opposite of what they do, which invites more mistakes. Each arrow's state should match what is on screen, and the helper names should say what they do.

Right now the hide timer and setViewVisibility both call setViewVisibile when the current item is past 0 and the toolbar is showing. Otherwise setViewVisibility calls setViewInVisibile. But setViewVisibile animates the toolbar up by its height and fades it to alpha 0, so it hides. setViewInVisibile makes the views VISIBLE and animates them back, so it shows. I'll rename them to hideControls and showControls. Every call site I know of is one of those two places, but I'll search the project for any others before I rename.

The real bug is in the animation-end listeners. In the hide routine, the listener on leftArrow sets it GONE and then clears showingRightArrow. The listener on rightArrow clears showingLeftArrow. The show routine swaps them the same way, setting showingRightArrow from the left arrow's animation and showingLeftArrow from the right's. So whenever only one arrow is involved, the wrong flag changes. That can happen because the arrows follow the position rules from onPageScrolled. Code that reads these flags, probably onPageScrolled, then thinks a hidden arrow is still up or a visible one is gone, and it may skip a fade or repeat one. The fix is for each arrow's listener to write its own flag. I'm not moving the flag updates out of the listeners, because the comment says state changes only when the 300 ms animation ends, so a tap during the animation still sees the old state.

Edge cases are the first page, where the current item is 0 and the controls never auto-hide, and the last page, where probably only one arrow applies. A test should show the controls on a middle page, let the hide animation finish, and check that each showing flag is false. Then it should toggle back and check that each flag is true. A second test should check that on a page with one arrow, only that arrow's flag changes.